In the local discount list, each item's rating bar changes its number of stars to match the evaluation score, so a "4" shows four empty stars instead of four filled ones. The bar should keep its configured star count and fill as many stars as the score.

Right now getView in LocalDiscountAdapter parses getEvaluateStar() with Integer.parseInt and passes the result to vh.comment_bar.setNumStars. The comment even says this sets how many stars the bar shows, not how many are filled. So each row's bar changes length with the score, and nothing marks the rating itself. The score is meant to be the rating, so the call should be setRating, which fills that many of the bar's existing stars. I am keeping the parse as it is, and score_tv still shows the raw string next to the bar.

Edge cases stay the same. A non-integer string such as "4.5" or an empty value still throws NumberFormatException, and the comment warns about that. A value larger than the bar's star count probably gets clamped by RatingBar. I also need to fix the comment so it describes the new behaviour. The star count then comes from the bar's layout, which still needs a look to confirm it is set to a sensible maximum. A test should check that a "4" row keeps the configured number of stars and that getRating() returns 4.